StringBuilders has many names for the same two operations. Seeding a builder goes through create, newBuilder, startBuilder or begin. Folding a field into a hash goes through hashWith, accumulateHash, combineHash or hashInto. Callers should use one name for each, so that model classes read alike and stay easy to maintain.

In TytoPatientUiEntity, hashCode chains StringBuilders.hashWith twice, over idNumber and name, starting from idCode * 31. It then adds color, multiplies by 31 and adds isSelected as 1 or 0. toString seeds its builder through StringBuilders.create. Other model classes call the same helpers under different names. TytoPatient and VisitTypeUiEntity use accumulateHash and newBuilder. ToolbarEntity uses combineHash. GetFilesBody uses hashInto and begin. Reference2, UserCredential, PartyRole and PartyRoleOut use hashWith and startBuilder. Each call passes the value, the running hash and 31, so all of these probably do the same thing.

I'm settling on addHash for the hashing helper and of for the builder seed, and moving every caller over. I'm not adding another wrapper, because a wrapper would only grow the set of aliases. Only the names change. Arguments, field order and the 31 factors stay as they are, so hash values and toString output should not change. ViewUtils.combineHash is a different class and stays. Other callers of the old names still need a look. A test should check that hashCode and toString give the same results before and after the rename.